When the test SMS is sent from the emergency contact screen, the button shows "sent" as soon as Android reports on each part, even when the send failed, for example because there is no service. The real failure only shows up later, when the wait for a status runs out. The user is told a message went out when it did not, and then has to wait to learn otherwise. The button should show "sent" only when a part actually went out, and show the failure right away when the send fails.

Right now onTestClicked builds one sent and one delivery PendingIntent per message part. Both are activity PendingIntents aimed at EmergencyContactActivity with FLAG_ACTIVITY_SINGLE_TOP, so each status comes back through onNewIntent. The TEST_SMS_SENT case cancels testFailedRunnable and testResetRunnable, sets the "sent" label and restarts the color fade. If no status arrives in time, testFailedRunnable marks the test as failed.

The problem is that SmsManager reports the outcome of a send through the result code of the sent PendingIntent, and an activity started from a PendingIntent never sees that code. So onNewIntent cannot tell success from RESULT_ERROR_NO_SERVICE or any other error. It shows "sent" in every case. A send that failed on the spot only shows as failed after the timeout, if at all. Only a broadcast receiver can read the code, through getResultCode.

So I'll make the sent intents broadcasts. I'll build them as a plain Intent limited to our package with setPackage, keep the TEST_SMS_SENT action and the phone, msg and time extras, and use PendingIntent.getBroadcast with the same request codes. An activity-scoped receiver, registered at the end of onCreate for that action and unregistered in onDestroy, is better than a manifest receiver. The result has to reach this activity's binding and runnables anyway, and the receiver lives exactly as long as the screen it updates. On RESULT_OK the receiver hands the intent to onNewIntent, so the existing "sent" handling is reused rather than copied. On any other code it cancels both pending runnables and runs testFailedRunnable at once. The delivery intents stay activity PendingIntents, because a delivery report only matters when it arrives. I'll update the comment in onNewIntent, since it is no longer reached only through SINGLE_TOP PendingIntents.

Edge cases: the receiver can fire for each part of a multipart message, and one failing part runs the failure path right away. Because the receiver is unregistered in onDestroy, a sent report that arrives after the activity is gone is dropped, and the failure timer no longer matters then either. The existing timeout path still covers the case where no report comes back at all.

The test helper that reports a status has to follow Android more closely now. For a broadcast PendingIntent it should send the intent with a result code, and for an activity one it should deliver it as a new intent, then idle the looper. The existing test should pass RESULT_OK for the sent and delivery reports and keep its checks of "sent", "delivered", the reset, and the timeout failure. It should also pin down the new behavior: a send reported with RESULT_ERROR_NO_SERVICE shows the failed label immediately, without waiting for the timeout.